The pause and resume handling in the main activity is hard to follow because the scene methods it calls, and the comments around them, describe resetting a finished game and rebuilding resources. They actually persist and restore an in-progress game. Names and comments should say what happens, without changing behaviour.

On pause, the activity checks `timeRemaining == 0` and calls `resetGame()`, with a comment claiming it clears a game that ran out of time. On the first resume after `onCreate`, it calls `createResources()` when `isFinished()` holds. But `GameScreenLevel.createResources` opens a `FileInputStream` and an `ObjectInputStream`, so it restores state rather than building anything. Elsewhere, `timeRemaining == 0L` is the condition under which aiming is accepted, so that state probably means an active game, not an expired one. The names and comments are simply wrong.

I rename the scene's abstract methods rather than wrap them, so the real meaning sits on `GlScene` itself: `saveGame`, `hasSavedGame` and `loadGame`. Conditions and call order stay exactly as they are, including loading only on `firstResume`. Other misleading names across `GlScene`, `GameScreenLevel` and `MenuScreen` get the same treatment:
- the touch handlers become `touchDown`, `touchMoved`, `touchUp` and `touchCancelled`
- `initPrograms` becomes `buildColorSprites`
- `uploadHighscoreMesh` becomes `uploadTitleMesh`
- `flagScoreSave` becomes `requestGameStart`
- `updateHud` becomes `playBubbleSound`

Every override and caller must follow. A test should pin down that pausing mid-game and cold-starting restores the game once, and that later resumes do not reload it.